The Enemy class is hard to read because some names hide what the code does. A method called advanceTick does not advance any tick. It clamps the enemy to the visible viewport. The counter tickCount2 is really the per-mode tick counter that setMode resets. The jump height is also written as an arithmetic expression with a trailing comment, where a plain value would do. I want these names and values to say plainly what they mean. Behaviour must stay exactly the same, so that future work on enemy modes is less error-prone.

Right now Enemy keeps a field, tickCount2, which setMode sets to zero on every mode switch. tickCounter(limit) uses it to count up and fires once the count exceeds the limit. retreatMode also uses it to pause after the sprite animation finishes, re-queuing once the count passes 28. The "2" suffix suggests a second, similar counter somewhere, but its role is plainly "ticks spent in the current mode". Separately, the public method advanceTick compares posX, offset by the camera's view X, against the screen width minus half the sprite height and zeroes velX. That is bounds clamping. Its own doc comment already says it clamps to the viewport, so the name contradicts the documentation. The attack phase calls it while sprite.currentIndex is 2.

I'll rename the field to modeTicks and the method to clampToView, and write jumpHeight as the literal 33 its comment already gives. I'm keeping the existing doc comments rather than rewording them, because they already describe the behaviour correctly. I'm not splitting the shared counter into separate retreat and burst counters. That might be cleaner, but it would risk changing timing, and this is meant to be a pure rename.

The method is public, so I still need to search the project for any other caller of advanceTick before renaming. The field is private, so every use of it lives inside this class. Existing checks should still pass unchanged, because nothing observable changes. If there is a test, it should pin down that retreat re-queues only after the count passes 28 finished-animation ticks, and that jumpHeight is still 33.